Two helpers in AppUtils misbehave on unexpected input or failure. The label builder breaks when the input text contains a character with no entry in the lookup map, and the bitmap-to-file save can leave its output stream open if writing fails. Both should handle these cases cleanly.

In the label builder, each character of `text` is looked up in `temps`, and the result `name` is used right away to build the comma-separated labels. A character missing from the map yields null, and that null goes into the output, probably as the literal "null" or as a failure further on. The simplest correct behaviour is to skip such characters, so the join logic sees only real names. Because the blank check on `labels` decides whether a comma is needed, a skipped first character still means the first real name is written with no comma before it.

In the capture save, `fos.close()` runs only if `compress` and `flush` finish without error. If either throws, the stream leaks. I wrap the compress and flush in try/finally so close always runs. The existing catch blocks still report any error. Tests should cover text that includes unmapped characters and a mapped-first versus unmapped-first ordering.